Every network call in the HTTP model implementations has its full server address typed directly into the code, and the address is not even consistent. The request classes for the personal "mine" screens, login and home screens, and the enterprise home screens each point at hosts that differ from one another. Switching environments, or simply fixing which server the app talks to, means editing dozens of string literals by hand and hoping none are missed. All requests should resolve against one shared, configurable base address, so that the whole app targets the same server and it can be changed in a single place.

Each method in MineRelatedModelPImpl builds its request URL from one literal string: scheme, host, the wsapi segment, and then the endpoint path such as api/userInformationTable/selUITS.do. It then hands that string to OkMachine.getInstance().getPostContent along with the body, which is either an empty string or built by ParamsDispose. The sibling implementations for login, home and enterprise home do the same thing, but their host portions do not match. Nothing in the code decides which server is correct. Each file carries whatever host was pasted into it.

The root problem is duplication. The base address is repeated in every method rather than defined once. That is why the files have drifted apart, and why pointing the app at another environment is an error-prone search-and-replace. I want one constant in the Http package, ServiceConfig.DOMAIN_NAME, and every call site should prepend it to a relative endpoint path. I still need to check whether ServiceConfig already exists and what it holds. The simplest arrangement is for the constant to carry the scheme, host, the wsapi/ segment and a trailing slash, so each endpoint reads as "api/…". Those relative paths are the only part that really differs between calls.

I considered a few other options. One was a private base-URL field per implementation class, but that keeps the drift problem across files. Another was pushing URL assembly into OkMachine, but that changes a shared client signature and touches far more code than needed. A static constant with plain string concatenation matches how the URLs are built today. It also leaves the getPostContent arguments, the TypeToken and the OkCallOut callbacks untouched.

Some details need care. reqWxPay appends a totalMoney query parameter directly to the URL. That concatenation has to stay after the path, so the result is base plus "api/wxpay/requestPay.do?totalMoney=" plus the value. reqResumeDetails and reqSelectInterview both hit curriculumVitaeDetailsUser/detailsUser.do. reqInterviewManagement and reqInterviewManagementUser share trialPost/userAndEntTrialPost.do. Those pairs should keep resolving to the same endpoint. The relative paths must not start with a slash, because that would produce a doubled separator against a base that ends in one. If DOMAIN_NAME turns out to lack the wsapi segment, every path here would be wrong, so I need to fix its exact form before converting anything.

This file is only one part of the work. LoginRelatedModelImpl, HomeRelatedModelPImpl and HomeRelatedModelEnterPImp need the same import and the same rewrite, and there are probably more implementation classes under Http.inter.impl. Afterwards I should search the project for any remaining occurrences of the wsapi prefix in string literals to catch stragglers. Since those files currently disagree on host, I have to pick the correct value for the constant deliberately. I cannot assume any one file was right.

For testing, the valuable check is that each request method produces exactly DOMAIN_NAME followed by its endpoint path. That means capturing the url passed to getPostContent, or asserting on the assembled string, per method. reqWxPay's query string should come through intact, and no URL should contain a double slash or be missing the wsapi segment. A check that no literal host remains in the impl classes would guard against regressions when new endpoints are added.